On a fresh install, or any time no settings have been cached yet, the app crashes with a NullPointerException. This happens when the server pushes a settings update, when the user toggles a preference such as alternative suggestions, voice speed, next-word prediction, reading, highlight or writing strategy, or when a voice is looked up by id. The missing cache should be handled as a normal state. Incoming settings should still be accepted. The per-setting update calls and the voice lookup should report "nothing available" to their callers rather than throwing.

Right now updateSettings fetches the cached JSON from SharedPrefs.getCacheSettingsJson and immediately calls equals on it against newJson. When nothing has been stored for that profile, the value is probably null, so the comparison throws before anything is saved. The static update helpers (updateShowAlternative, updateVoiceSpeed, updatePredictNext, updateReadingStrategy, updateHighlightStrategy, updateWriteStrategy) each call getCachedSettings and assign a field on the result straight away. When the cache is empty, that assignment dereferences null. InternalSetupData.getVoice has the same problem: it iterates setupData.mServerProfiles without checking whether getSetupData returned anything.

I plan to guard at the point of dereference rather than change getCachedSettings to build a default object. A default would hide the fact that no server settings exist yet. Callers would then save an object full of zero values and overwrite real settings when they arrive. In updateSettings I only guard the equality check. A null cache then skips the early "unchanged" path and continues into the rest of the method, where the new JSON is handled the usual way. The update helpers skip the assignment and return whatever getCachedSettings gave back, which is null when nothing is cached. I am updating the shared comment to say so. getVoice returns null early, matching its existing "no match" result.

This pushes the null out to the callers. Every caller of the update helpers probably saves the returned object, so each one still needs a look to make sure it skips the save, or otherwise handles null, instead of passing it to a writer. Callers of getVoice already have to deal with a null result when no voice matches, but they should be checked too. One edge case is voiceId itself being null. That would still throw in equalsIgnoreCase, and this change does not address it.

Tests should cover four things. With no cached JSON, updateSettings must not throw and must go on to store the new JSON. With a cached value equal to newJson, it must still take the early path and return true. Each update helper must return null on an empty cache and return the modified object when a cache exists. getVoice must return null when there is no setup data.